The sales dashboard screen still calls the presenter through drill-down-named operations for loading invoices, items and the summary, even though it shows sales reports rather than a drill-down. The presenter and its API calls are being reworked around sales-report terms, so the dashboard has to call the matching operations, with unchanged arguments and retry behaviour, or it stops building.

Today fetchSalesReport in the dashboard fragment does nothing without a dateSource. With one, it formats the current date and calls presenter.loadDrillDownInvoices, passing that timestamp as both start and end, false, and a RetryListener. That listener's onRetry calls loadDrillDownItems with a null end and true. The summary path calls loadDrillDownSummary with startDate, endDate and filterType. The doc comments on fetchSalesReport and on RetryListener describe the same drill-down names. Alongside this, the service interface is gaining sales-report endpoints, and the drill-down fragment is moving to a shared PresenterView and a BasePresenter in another package. So the presenter the dashboard uses probably now exposes fetchSalesReport, fetchSalesInvoiceReport and fetchSalesSummary in place of the drill-down names. I still need to check that in the presenter itself.

I'm treating this as a rename only. Each call keeps exactly the same arguments and order: getActivity() or getContext(), the ids, requestDate, the null end on retry, and the boolean flags. I'm not changing which operation the retry reaches. I'll update both doc comments so they name the new operations, because they otherwise point at methods that no longer exist. Other callers of the old presenter names probably need the same update, and I still need to find them. A test should confirm three things. A null dateSource issues no request. A set date sends one timestamp as both start and end with false. onRetry sends the invoice report request with a null end and true, and the summary request passes filterType through.